The order edit presenter does not line up with the rest of the sale code. It relies on RxJava types and a scheduler under short, unclear names. It uses the same scheduler to observe the parsed order as to produce it, so the screen is updated off the main thread. Its order view, insert and update requests do not clearly target the app sale-order endpoints. Its delete-confirm dialogs call a confirm setter that differs from the one other screens use. I want the presenter to build against the project's real APIs, hit the correct sale-order endpoints, and update the UI on the main thread.

Right now `loadOrder` wraps the raw response in an observable built from `d.a.l`. It maps it to `OrderInfoRs` with an `n` function and subscribes with an `s` observer whose `onSubscribe` takes a `d.a.y.b_2`. Both `subscribeOn` and `observeOn` use `d.a.f0.a_2.b()`. It is unclear what those names resolve to. Whatever they are, parsing and delivery run on the same scheduler. So the observer callbacks that bind the order into the activity probably run on a background thread, which Android views do not tolerate.

The sibling presenters I am touching at the same time have the same problem. The sale list presenter and the should-collect detail presenter also observe on a background scheduler. I am moving all of them to the standard io.reactivex types. The rule for each is the same: `Schedulers.io()` for the parse and `AndroidSchedulers.mainThread()` for delivery. That keeps the heavy `fromJson` work off the UI thread while the binding happens where it must. I could switch threads by hand inside `onNext`, for example through the activity. But that would hide the threading in one callback instead of stating it in the chain, and it would differ from the other presenters.

The endpoints need the same kind of clean-up. `fetchOrder` currently builds its URL from `ApiUrls.getViewUrl()`, and the save path picks `getInsertUrl()` or `getEditUrl()` by mode. Those names do not say which resource they address. The other presenters are moving to accessors named for the sale-order resources, so this one should use the app sale-order view, insert and update URLs. The request shapes stay as they are. The view URL still gets "/id/" plus the id. Add mode still puts `order_date` from `DateUtils.getSaleDateTime()`. Edit mode still puts `id` and the order's own `order_date`. A `mode` that is neither "add" nor "edit" still leaves `url` untouched. I am not changing that branch, though it is worth a look later.

The three confirm dialogs (delete colour, delete product, delete size) call `setOnConfirm` on `HintDialog`. Elsewhere the dialog is driven with `setMessage(...).setConfirmListener(...)`, so these calls should use `setConfirmListener` as well. The click bodies stay the same: removing the colour, the product, or the size at the given indices. I also want to check that every other caller of `HintDialog` in the project uses the same setter.

Edge cases stay as they are and should not be altered by accident. Errors in `loadOrder` are swallowed, so a parse failure still leaves the loading indicator showing. The map still parses the captured `result` instead of the emitted value. Moving delivery to the main thread does not change either of these. It only changes where `onNext`, `onError` and `onComplete` run. The `onSubscribe` disposable is still ignored. I am leaving disposal on activity teardown alone. The javadoc on `bindSettings` gets a small wording fix so that it names `getTotals()` as a method.

For tests, I want a check that the `OrderInfoRs` from `loadOrder` reaches the observer on the main looper, with the io and main schedulers swapped through RxAndroid/RxJava plugin hooks. Further checks should cover the following. `fetchOrder` should request the sale-order view URL with "/id/" and the id. Saving in add mode should post to the insert URL with a generated `order_date`. Saving in edit mode should post to the update URL with the order's `id` and `order_date`. Confirming each delete dialog should remove exactly the targeted colour, product or size.